The rating dialog's negative-feedback submit handler still reads the reasons adapter through its old single-selection interface: a position check and a one-reason getter. Other screens now read reasons through shared getters. The dialog should follow the same interface, so it keeps compiling and submits the chosen reasons.

Today the submit listener in RatingDialog returns early when reasonAdapter.selectedPosition is -1. Otherwise it adds getSelectedReason() to a list and sends that list's toString through DismissingFeedbackCall.saveUserFeedback, with empty strings for the other two arguments. The reasons adapter now appears to track selections as a set of ids and to expose getReasons() and getReasonsId(). Other callers, such as the referral click handler, ClickHandler2 and StampPassedActivity, now use those getters. So selectedPosition and getSelectedReason probably no longer exist.

I'll gate on selectedReasonIds being empty and add getReasons() to the list. The "[...]" toString wrapping stays as it is. I'm not switching to getReasonsId() as other screens do, because this call's argument shape isn't changing here.

A test should check two things. Submitting with nothing selected sends nothing. Submitting with one reason selected sends that reason in brackets. If getReasons() joins several reasons into one string, the whole joined string ends up inside the brackets. I still need to check its separator.